When a benchmark run state is built, the workload sets of each test and preset have to come back in the order the product definition lists them, and that order has to be kept even where two entries compare equal. Today the builder receives them as a set. Run order and the resulting state should follow the definition exactly.

In both places where the builder expands a benchmark test info item, it builds a BenchmarkTestKey from the product, the product version and the TestAndPresetType. It then asks testRepository.findWorkloadSetRuns for the templates and loops over them to create WorkloadSet instances. The local is typed as ImmutableSet<WorkloadSetTemplate>. The new PresetTemplate keeps its workload sets as an ImmutableList copied straight from the JSON collection, so the repository probably now returns that list. A set type here would either fail to compile or, if something converts it, quietly drop entries that compare equal. Order survives, since ImmutableSet keeps insertion order.

My fix is to change both locals to ImmutableList and keep the loops exactly as they are. I am not converting the result back to a set, because order and duplicates are the whole point. I still need to check the repository interface, its implementations and any mocks in the builder tests so they return lists too. A test should confirm that the built run state's workload sets follow the template order, including two templates of the same type.